The sticky-header scroll handling in the meal combination list compares the adapter's sticky status against bare numbers 2 and 3, so a reader cannot tell what each case means. It should read in terms of the adapter's named sticky states, and it must keep working if those values are ever renumbered.

In the scroll handler, I take the status tag of the row under the sticky header as transViewStatus. When it equals 2, I shift stickView by dealtY (the row's top minus the header's measured height) while the row's top is above 0, and reset it to 0 otherwise. When it equals 3, I reset it to 0. The literals 2 and 3 only mean something in CombinationFoodAdapter, where the tags are set. If that adapter ever changes its numbering, this code would quietly stop pushing the header, and no compile error would point to it.

I want to compare against CombinationFoodAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW and leave the branch logic exactly as it is. Before I do, I need to check that these constants exist on the adapter, that they are reachable from this class, and that their values really are 2 and 3. If they aren't, behaviour changes. A quick manual scroll check should confirm the header still slides up by dealtY and snaps back to 0.